SSH and SCP to a node in a slice should use the login details that the aggregate manager reports in its manifest. Today a sliver only returns the manifest that was set on it, so it can hand back stale or missing login information once the aggregate manager has given a newer manifest for the slice. It should return the freshest manifest instead.

Right now Sliver.getManifestRspec returns only its own manifestRspec field, whatever was last assigned through setManifestRspec. The slice, though, already keeps a manifest per aggregate manager, and Slice.getSpecificManifestRspec(server) exposes it. The login lookup in the canvas and the new SCP transfer now read logins from the slice's manifest. A sliver that reports an older or null manifest would disagree with that, and anything asking the sliver would still see stale data.

My plan is for the getter to ask the slice first, passing the sliver's server, and to fall back to the sliver's own field when the slice has nothing for that aggregate manager yet. I am not replacing the field or changing the setter, because the fallback covers slivers whose slice has not stored a manifest. One thing still needs a check: whether getSpecificManifestRspec can be called safely before the slice has any manifests at all. A test should cover three cases. When the slice holds a manifest for the server, the getter returns it, not the field. When the slice has none, the getter returns the field. When neither exists, it returns null.